The share screen has no automated coverage. It is supposed to offer a row for every sharing channel that is actually installed, alongside fixed options such as copying the link, SMS and a catch-all "More". Picking an app should send a plain-text invite that includes the store link for this app. Nothing checks any of this, so a regression in detecting apps, in row order or in the message text would go unnoticed. I want a test that installs a messaging app, opens the share screen, and confirms both the listed rows and the contents of the invite sent to that app.

The existing tests in this class cover the drawer screens and the proxy app selection. They rely on Robolectric activities, the `waitFor` helper and `RoboMenuItem` clicks, but nothing opens `ShareActivity`. As I understand it, the share screen builds its list by asking the package manager which apps handle a plain-text `ACTION_SEND`. It then places those apps between fixed rows, so the test has to control what counts as installed. I register a WhatsApp `ComponentName` with the shadow package manager and give it an `IntentFilter` for `ACTION_SEND` with "text/plain". That is more direct than mocking the activity's internals, and it exercises the real detection path.

The list lives in a `RecyclerView` found under `R.id.faq_list`. The reason for that id is unclear, probably a reused layout. It may fill asynchronously, so I wait until the adapter reports 4 items before reading anything. With one registered app I expect "Copy link", "SMS", "WhatsApp" and "More" in that order. Reading each row's `invite_app_tv` text through a small `rowText` helper keeps the assertion to a single list comparison. One fragile point is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. With only four rows after `setup()` they should all be bound.

For sending, I click the WhatsApp row and read the next started activity from the shadow. The launched intent appears to be a chooser wrapper, so the real send intent sits under `EXTRA_INTENT`. The test should pin two things: the target package is "com.whatsapp", and `EXTRA_TEXT` starts with the invite sentence plus the store link built from `share.getPackageName()`. I use a prefix check rather than full equality so any trailing text can change freely. The test needs new imports for `ComponentName`, `IntentFilter` and `TextView`.